SearchResultActivity declares tab-index constants for the drama list, short video, topic and web tabs that are probably unused. They only restate the order of the TITLES array. Drop this dead API surface while keeping tab switching and the existing tab order unchanged.

The activity defines TAB_ALL through TAB_WEB as indices into the pager, and TITLES lists the six tab names in the same order. The javadoc on switchfragment refers readers to "the TAB_ constants". TAB_DRAMA, TAB_SHORT_VIDEO, TAB_TOPIC and TAB_WEB seem to have no remaining callers, so they are just a second copy of the TITLES ordering that can drift. I'm removing those four and keeping TAB_ALL and TAB_ITEM, which are probably still used. Before deleting, I still need to search the project for any reference to the removed names, including other classes that call switchfragment.

Because the constants no longer cover every tab, the switchfragment comment should describe the index as the position of the tab's title in TITLES. The pager behavior itself stays as it is. A test should check that switchfragment with TAB_ALL and TAB_ITEM still selects the same pages as before.